The room hint dialog's success callback declares its call and response parameters with the unclear types okhttp3.e and okhttp3.ad instead of OkHttp's public Call and Response. It should use the standard types so it matches the callback contract and reads clearly.

Right now RoomHintDialog imports okhttp3.ad and okhttp3.e and overrides onSuccess(String, e, ad). These names are unclear. If JsonCallback declares its methods with Call and Response, as probably becomes true across the project, this override stops matching. Using a bare `e` as a type is also confusing next to the usual exception variable `e`. The body only reads toJson into a JSONObject, so it does not depend on the parameter types. Announcement parsing and the JSONException fallback stay the same.

Some other callbacks spell the types out as okhttp3.Call inline. This file already imports both types, so I switch the imports to Response and Call and use the short names. The same rename has to reach every JsonCallback override in the project, and each one still needs a look. The build itself is the test: each override has to compile against the callback's declared signature.